The dialog collector still uses Java-style access for the dependency container and for the AppCompat class-name check. It calls DIContainer.getInstance() and passes the value to a free instanceOf(value, className) function. The surrounding code is moving to Kotlin idioms: property access for singletons and extension-style helpers. This collector should match, so it keeps compiling against the reshaped helpers and reads the same as the other collectors. Dialog show and hide detection and its failure behaviour must not change.

DialogCollector resolves five lazy dependencies: EventPipeline, ClickPipeline, ScreenIdManager, DialogStore and ActiveScreenStore. Each one calls DIContainer.getInstance(), takes the first store entry of the wanted type, and casts it. A null store or a missing entry makes the cast throw, as the existing comment says. In processShowDialog and in the dismiss-listener branch, the class also tells AlertDialogs apart by testing for android.app.AlertDialog, or by matching the AppCompat class name "androidx.appcompat.app.AlertDialog" through a standalone instanceOf(obj, name) call. The name match keeps the class free of a compile-time AppCompat dependency.

The container is moving to a Kotlin property, DIContainer.instance, and the class-name check is becoming an extension, value.instanceOf(name). Other collectors and adapters switch to the same forms, so the old call shapes probably won't resolve much longer. I'll update the five lazy lookups and the two AlertDialog checks to those forms and change nothing else. I'm not taking the chance to replace the unsafe casts with safe casts or a typed lookup. That would change the failure mode from an exception on first use to silent nulls, which is a behaviour change this work isn't meant to make. The lookups stay lazy, so their timing is also unchanged. I also need to confirm the extension import replaces the old function import here, and that its receiver type accepts both the Any in processShowDialog and the dialog in the dismiss path.

A test should confirm three things. An AppCompat AlertDialog and a platform AlertDialog are still both reported on show. The dismiss listener is still attached for both kinds. A dialog that is neither kind is not treated as an AlertDialog. It should also check that resolving a dependency with no matching store entry still throws on first access, as before.